The per-view file name field in this PDF view class is called FILENAME. An all-caps name reads like a shared static constant, yet each view instance sets its own value from the "fileName" property. Please rename the field so it reads as ordinary per-instance state, matching the m-prefixed fields like mFileDescriptor and mCurrentPage. Behaviour must not change.

Right now the View keeps the requested document in a private instance field named FILENAME. The constructor sets it when the proxy has a "fileName" property. processProperties sets it from the dictionary when "fileName" is present and not null. openRenderer logs it, checks it for null and passes it to getSeekableFileDescriptor. The field is not static or final. It gets reassigned, and the doc comment itself says each view has its own file name. So the constant-style name is misleading. Someone could reasonably assume it is shared across views or fixed at compile time. The other state in the class uses the m prefix, as in mFileDescriptor and mCurrentPage, so mFileName fits the existing convention.

This is a pure rename, and I'll do it with the IDE's refactor rather than by hand so every reference moves together: the declaration, the two assignments, and the log, null check and call in openRenderer. The constructor comment refers to the field by name, and it sits outside the refactor's reach, so I need to update it by hand. Otherwise it points at something that no longer exists. The JavaScript-facing "fileName" key stays exactly as it is, so callers see no difference. Nothing new needs a test. Existing checks that a view with a fileName opens and one without opens nothing should still pass unchanged, and a clean build confirms no references are left behind.